Several activities use bare magic numbers: API version checks compare against the literal 23, and the "isloading" preferences file is opened with mode 0. Readers have to remember what those numbers mean. The code should express both intents with the named Android constants, with no change in behavior.

In this activity, initView sets the light-status-bar flags only when Build.VERSION.SDK_INT >= 23. It then opens "isloading" with getSharedPreferences(..., 0) and reads token and uid. Other activities follow the same pattern, and the login screens even carry comments explaining that mode 0 is the private mode. The behavior is correct. The problem is readability: a reader has to decode 23 and 0.

I'll compare against Build.VERSION_CODES.M, which is 23, so the bound stays >=. I'll pass MODE_PRIVATE, which is 0 and is inherited from Context, so no import is needed. The comments that only spelled out "0 means private" in the login classes can then be trimmed. The version-check comments stay.

I'll apply the same substitution in every activity with this pattern, and grep for any remaining getSharedPreferences(..., 0) or SDK_INT literals. Nothing is behavioral, so there is little to test beyond confirming that the build compiles and the status-bar flags still apply on API 23 and up.